Several module tests hand-write their own DDL for tables such as LANGUAGES and TEXTS, so their column lists can drift from the real schema that the modules run against. The tests should build these tables from the project's actual schema scripts instead, so they exercise the real table definitions.

Today the `language` test in LanguageModulesTest creates LANGUAGES and TEXTS by hand with `create table` statements and guessed columns: ID, NAME, TEXT_ID, LANGUAGE_ID, MESSAGE and CATEGORY_ID, all numeric(12) or varchar. Then it inserts two languages and two texts. If the real schema's column types or extra columns differ, the test can pass while production breaks, or the other way round. The same pattern is being replaced across the workflow, data, servlet, core and document module tests. Apart from the core test, which drops its table and expects different name days, those now use `ServerTestSupport.script(...)` with a named schema script such as "proc", "xbrl", "history", "newser" and "report".

For this test I call `ServerTestSupport.script("language")` and keep only the data inserts in `ServerTestSupport.sql`. The inserts give five values in column order, so they rely on the language script defining TEXTS with ID, TEXT_ID, LANGUAGE_ID, MESSAGE and CATEGORY_ID in that order and no more. That needs a check against the script. The assertions stay the same. They still cover the lookup of English's id 2, the text "Witaj", the rename to "Angielski", and the numeric error from removeLanguage("Klingon").